The game screen's state fields have misleading names: the last attack move is stored in `charSelect`, and the grab, held and thrown actors and ammo counters are named similarly loosely. These fields should get names that say what they hold, so the code and the tests that inspect them are readable.

MovesTest reads the field that records which attack the hero just made. After a tap-then-hold of 8 and 5 it expects 10 for a punch, and with 5 and 6 it expects 7 for a kick. Today that field is `charSelect`, a byte whose name suggests a character picker. It stores the attack action, so I am renaming it to `attackAction` in GameScreen. The other misnamed fields are renamed in the same pass: `hitIndex` to `grabCandidate`, `excludedIndex` to `heldActor`, `activeEnemy` to `thrownActor`, `doubleShots` to `grenades`, and so on. The logic itself stays as it is.

The tests reach these fields by name through `Emulator.intOf` and `Emulator.set`. A rename the compiler cannot see would not fail at build time. It would only show up when a test looks the field up. So every string lookup has to follow the new names: MovesTest here, plus FightRulesTest and ItemsTest. The assertions keep their values. Punch still expects 10, kick still expects 7, the crate index is still 9, and the ammo count is still 5. That way the tests check that the rename changes nothing but names.